The blocked-numbers screen refers to its views by its own names: item list, main layout, header and footer sections, divider, info icon and text, and the empty-list text. The shared action-list binding offers them only under generic field names, so the screen doesn't compile against it. The binding should expose those screen names.

ActionListBinding holds the views as public final fields with generic names: approverList, progressContainer, includeHeader, progFooter, itemDivider, linearToggleIcon, labelText and linearName. The blocked-numbers screen expects different names for the same views. I could rename the fields, but other screens probably read them under the current names, so renaming would break them. Instead I'm adding @NonNull getters named for the blocked-numbers screen, each returning the matching field: getItemList, getMainLayout, getHeaderSection, getFooterSection, getDividerLine, getInfoIV, getInfoTextView and getEmptyBlockNumberTextView. The fields stay as they are. The same approach is being applied to the settings, availability and schedule bindings.

The pairing has to be right, and some of it isn't obvious. progressContainer maps to the main layout. linearToggleIcon is the info icon. linearName is the empty-state text. Both the header and the footer return a ProgressHeaderBinding, so they are easy to swap. I still need to check each pairing against the layout and the screen's use of it. A test should inflate the layout and assert that each getter returns the same instance as its field.